Our haptic feedback goes through a project-specific controller type instead of the standard Compose haptic feedback API. The click-style callbacks that buzz the device before continuing should work with the `HapticFeedback` instance that Compose provides, so there is one haptics path and no custom wrapper to keep alive.

ChainedAction holds a `HapticsController` and, in every branch of `get()` (kinds 0, 1 and default alike), calls `target.perform(0)` and then `next.get()` before returning `Unit.INSTANCE`. The only need is the type: callers such as the message composables are moving to consume `LocalHapticFeedback`, so they will hand this class a `HapticFeedback`. I retype the field and both constructors. `HapticFeedback` has no `perform(int)` method, so I route the call through the shared static `Haptics.perform(target, 0)`, which ToggleHandler also uses. That keeps the int code at the call site and keeps the mapping to Compose feedback types in one place, rather than picking an enum at each caller.

The branch structure, the `kind` field and the ordering of haptics before `next.get()` stay as they are. The boolean `flag` constructor still sets `kind` to 0. Every place that constructs ChainedAction has to pass a `HapticFeedback` now. That needs checking across the project. A test should confirm that, for each kind, `Haptics.perform` runs with code 0 before `next.get()`, and that `get()` returns `Unit`.